In the DNSDHCPObjectSelector task, the request value for OS.DisplayTypeFilter is held in a local variable named only x. That hides what the value is where the result strings are filled in. The name should say what the variable holds, and behaviour should not change.

The code reads the OS.DisplayTypeFilter request parameter into a local called x. If x is non-null and not the empty string, it goes into m_resultStrings under the key OS.DisplayTypeFilter, replacing the text that would otherwise be built from the type filter. If not, the else branch runs. The logic is fine, but x tells a reader nothing, so the comment has to carry the meaning. I'm renaming the local to displayTypeFilter to match the parameter and key it carries. This fits the same kind of clean-up elsewhere, such as flag becoming dirReady or deleted.

This is a pure rename inside one method. The null and empty-string checks, the map key and the else path all stay exactly as they are. Because the variable is local, nothing outside the method is affected. I should check that no other local in that method already uses the name displayTypeFilter. No new test is needed, but existing behaviour is worth keeping pinned down: a non-empty parameter is copied into m_resultStrings, and a null or empty one falls through to the else branch.